Several metadata property getters are not marked as simple properties. Examples are the primary-key, encrypt and privacy-type flags on dynamic simple properties, and a number of field-specific settings. Because of this, serializers and metadata tooling that look for that marking skip these values. They should be treated as simple properties so they are carried over like the other settings.

Right now DynamicSimpleProperty exposes isPrimaryKey, isEncrypt and getPrivacyType as plain getters. Code that finds simple properties through the SimplePropertyAttribute annotation probably overlooks them, so these values would be dropped wherever that reflection is used. The same gap exists across the field property classes: FieldProp.isMustInput, TextProp's length and password getters, and the key-field settings on the basedata, org, unit, flex and entry types. I want to annotate each getter where it is declared. I prefer this to keeping a separate list of names, because the annotation is the marker the framework already reads.

On the overridden getters, isEncrypt and getPrivacyType, I put the annotation on the override itself. Whether the annotation gets picked up through the interface still needs a look. A test should round-trip a property with primaryKey, encrypt and privacyType set and confirm that all three values survive.